On the More screen, tapping a menu entry that has child menus does nothing useful. The tap goes straight to the regular link handling for the parent item, so its sub-entries can never be reached. Such an entry should open a list of its children, and each child should then open its own link. Separately, the More screen should use the activity's newer main-navigation interface when it switches the main screen to the orders menu.

Today the itemClick lambda that the grid adapter gets in MoreFragment ignores moreMenuItem.children. Every tap goes to handleMenuItemClick with the host context and the tracker value, which is all a leaf item needs. A parent item has no link of its own that makes sense, so its children are never shown. I'll branch on the children list. When it is non-null and non-empty, I show a ChildMoreMenuBottomSheet on childFragmentManager. In its arguments bundle I put the parent item, the children as an ArrayList (so the list can go in the bundle), and the parent's grid position, so the sheet can track and label the parent. Otherwise the existing context?.let path runs unchanged. The sheet's rows open their links through openMenu rather than back through this fragment, which keeps the click handler simple. An empty children list still counts as a leaf, so existing items are not affected.

The sheet needs injection, with the language repository and the base dialog fields. Its injector slot has to be registered alongside the others.

The cnc special case casts activity to MainFragmentAction before casting on to MainActivity to call openMenu(2, …). MainActivity now implements MainNavigator, so I switch both casts to that type. A test should check that a parent item opens the sheet with those three arguments, that a leaf item still reaches handleMenuItemClick, and that the cnc URL still opens menu 2 with openAlteZa set.